The result-handling callback for TextResultFragment imports CollectionsKt, Function1, Lambda and Unit from short package names like collections, functions, internal and lang. These do not match the real Kotlin standard library packages, so the class does not resolve against kotlin-stdlib. It should import the genuine Kotlin runtime types so it compiles.

Right now this callback imports collections.CollectionsKt, functions.Function1, internal.Lambda and lang.Unit. The Kotlin standard library actually puts these in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So unless the project has its own copies of those short packages, the names probably do not resolve. The callback extends Lambda and implements Function1, and it handles a result list. A non-empty list shows the first result. That means it depends on these exact types.

The fix is to repoint the four imports at the real Kotlin packages. I am not adding local shim classes, because that would only hide the mismatch. The class body, its use of List, LiveEventBus and ImageLoader, and the i1_2 import stay as they are. The sibling callbacks in app.imagegen, app.login, app.main and register.ui need the same repointing. Some of them use other short packages, such as runtime, core, af and kf, for Unit or Lambda.

A few imports in sibling files I leave alone for now: runtime.IntrinsicsKt, functions.OneArgFunction, internal.EventCodes, internal.Reflection and jf.Function0. Each of these still needs its own look.

The test I care about is a compile. The callback should build against kotlin-stdlib and still be usable where a Function1 is expected.